Tapping the QQ chat entries in the slide-out drawer crashes the app on phones where no app handles QQ chat links. That covers both the type-4 drawer items and the bottom_01 button. Missing QQ is common, so the app should simply stay open and close the menu instead. Separately, the "个人中心" entry opens a profile link whose query contains a literal "&amp;" before the mobile parameter, so that parameter is probably not passed the way the site expects. The link should be a normal query string.

In DrawerView, the type-4 menu items and the bottom_01 click both build an mqqwpa://im/chat URL and pass it straight to activity.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies, and localSlidingMenu.toggle() after it never runs. The "个人中心" branch hands toSecond a URL with "&amp;mobile=2". That looks like an HTML-escaped ampersand copied into Java source. In a real query string it probably yields a parameter named "amp;mobile" instead of "mobile".

I want to wrap each startActivity call in a try/catch for ActivityNotFoundException, log the exception, and let execution fall through to toggle() so the drawer still closes. I could check resolveActivity first, but a catch is the narrower change. It also handles the case where resolution succeeds but launching still fails, and it matches what I'm doing elsewhere. The same unguarded external-VIEW launch exists in MainActivity's and SecondActivity's URL overriding, so those get the same guard. I'm not adding a user-facing message for now. The tap just does nothing visible apart from closing the menu. The URL fix is a plain text correction to a plain "&".

For tests, I'd have Robolectric check that activities actually resolve, then fire a QQ chat URL through the web client's shouldOverrideUrlLoading. It should return true without throwing. A similar check for the drawer would click a type-4 item or bottom_01 with no handler installed and assert there is no crash and the menu toggles. It would also assert the profile entry loads a URL containing "&mobile=2".